The calculator's formula builders no longer compile. The formula component model now names its displayed number and its label differently, but every builder still passes the old named arguments. This affects the bid, leverage, commission, margin, pip value, profit, spread, swap, margin rate, point size, contract size and lots terms. Until this is fixed, the calculator screen's "how this was computed" breakdown cannot be built. The builders should compile against the current model and keep producing the same terms, labels, operators and ordering users see today.

Each builder in this file is an extension on CalculationResult and returns a list of Formulae. The list mixes Component entries with operator objects such as Times, Minus, Divide and Equals. A Component carries a formatted number as title and usually a localized label as subtitle, and the label comes from context.getString. The final result terms, for example margin.toMoneyFormatWithCurrency(currency) or the "$spread $currency" string, pass only the title and no label. The shared helpers bidFormula, leverageFormula, marginRateFormula, pointSizeFormula, contractSizeFormula and lotsFormula follow the same title/subtitle pattern.

The cause is a broader renaming pass across the trading code. Elsewhere, pointValue becomes pointSize, isBuyType() becomes a property, and TPSLValues takes tp and sl. The Component model is probably part of the same pass and now expects value and caption. Every call here uses named arguments, so each call breaks on the parameter name, not on type or meaning.

The fix is to rename the arguments at every call site: title becomes value and subtitle becomes caption. Nothing else changes. I considered two alternatives and rejected both. Switching to positional arguments would compile, but it would hide which string is the number and which is the label, and these calls are easy to mix up. Adding deprecated title/subtitle aliases on Component would keep this file untouched, but it would work against the point of the renaming pass. Keeping the named form is also the smallest edit that preserves intent.

I need to check a few cases. Components that currently pass only a title must keep passing only a value. Whether caption still has a default is something I still need to confirm on the model, but these result terms depend on it. The profit and spread builders embed the opening and closing parentheses inside the value strings, for example "(${closePrice...}" and "${openPrice...})", and those strings must stay as they are. In the margin builder, a local margin divided by conversionBaseQuote shadows the property, and the next Component must still use that shadowed local value. The following term uses the account-currency margin. The swap builder's conditional tail, which adds Equals and the converted swap only when instrument.quoteCurrency differs from currency, keeps its condition exactly as is.

Other code still needs a look. The view or adapter that renders Formulae reads the Component fields and probably has to switch to the new names as well. Any other constructor of Component outside this file has the same problem. I will search the project for the old named arguments instead of relying on the compiler error list alone.

A test should fix the output of a couple of builders so that a future rename or swap of arguments shows up. For the commission breakdown, it should assert the sequence: a Component with value "2" and the per-lot-side caption, Times, the lots component, Times, the per-lot commission component, Equals, and a captionless result with the currency. For swap, one case should have a quote currency equal to the account currency and one should differ, and the test should check that the extra Equals and converted term appear only in the second case. Labels can be checked against the string resources through the same context the builders receive.